Several emulator tests reload a level by repeating the same steps: a reflective call to the game's changeLevel, then waiting for gamePhase 8 and subState 11. This duplicated boilerplate is error-prone. Reloading a level mid-test should be a single, consistent helper call.

Right now ChestTest and WorldTest each spell out the reflective Emulator.call to changeLevel, passing int.class parameter types and boxed Integers. Each then waits for gamePhase to reach 8 and subState to reach 11. Emulator.toLevel already runs that same sequence after setting stage and stageIndex, with a half-second sleep before and after. So the sequence lives in three places. If the wait conditions ever need adjusting, every copy has to be found.

I'll pull the call and both waits into a public static changeLevel(level, col, row) on Emulator and have toLevel use it. The trailing sleep stays in toLevel rather than the helper, so mid-test reloads behave exactly as the inline code does now. Then ChestTest's reload of level 8 after setting phase 2 becomes one line. So do both reloads in WorldTest's jar test. What should still hold afterwards: the chest test finds its actors after the reload, and a broken jar stays gone when level 2 is loaded again.